The main screen keeps piling up database value listeners: every time it comes back to the foreground, another registration is added on top of the one made at startup, so work and callbacks multiply the longer the app is used. Separately, when notification permission is refused, the app asks again straight away. Once the system stops showing the prompt, that becomes an endless request loop. Finally, the share subject uses a fixed Hindi title instead of the app's actual name. I want one listener per screen, no re-ask loop, and a share subject that matches the app name.

Today `attachListener` builds a fresh `c4.h_2` value listener and registers it against `dataStore` on every call. `onCreate` calls it, and `onResume` calls it again, so each pause and resume leaves one more registration in the manager's lists. I can't just stop calling it from `onResume`, because it may be the path that attaches the listener in some flows. Removing the listener in `onPause` and re-adding it on resume would mean depending on a detach call whose form in this library is unclear to me. A private `listenerAttached` field on the activity is simpler. I set it before registering and return early when it is already true. It isn't reset on pause, because the listener should stay attached for the activity's lifetime. A recreated activity is a new instance, so it attaches its own listener once.

In `onRequestPermissionsResult`, a denial leads to `x.a_2.c` being called again whenever the permission is still missing. After the user blocks the prompt, the system denies immediately, the callback fires again, and the app loops. I'll require `shouldShowRequestPermissionRationale` to be true before asking again. That keeps a retry while the system would still show the dialog and stops once it no longer would. The share subject in the menu handler becomes "Download " plus `getString(R.string.app_name)`. The `stuti` and `english` screens have the same hard-coded subject and need the same edit.

The tests should check the following. The global listener count rises by exactly one across setup plus a pause/resume cycle. The newest repo entry still points at that registration. A denial with rationale false records no new request, and one with rationale true re-requests with code 1.